The home screen's click handlers are named by position: onFirstButtonClick, onSecondButtonClick, onThirdButtonClick, onFourthButtonClick, onFifthButtonClick and onTopLayoutClick. Reading the binding doesn't tell you which button opens which feature, and rearranging the layout would make the names wrong. The presenter also needs to be referenced as HomeFragment.HomeFragmentPresenter, since it now lives inside HomeFragment. The wanted outcome is that the home binding calls presenter actions named for what they do: landing, request cafe, post ad, winner gallery, search and location selection. The comments should stay accurate, and the screen's behaviour should not change.

HomeBinding wires six listeners. Five go on buttons. The sixth, SixthClickListener, goes on the layoutTop container, and the category layout gets the presenter as its item handler. Each listener holds a HomeFragmentPresenter and forwards the View to a method named by slot. FirstClickListener calls onFirstButtonClick, and so on through FifthClickListener. SixthClickListener calls onTopLayoutClick. The presenter is imported as a top-level type in the home package. Because the names only encode position, neither the binding nor the presenter says what the user is actually tapping.

I want to rename the presenter methods to their intent. First becomes openLanding, second openRequestCafe, third openPostAd, fourth openWinnerGallery, fifth openSearch, and the top layout becomes selectLocation. I'm leaving the listener class names (FirstClickListener and the rest) and the button field names as they are. They describe where things sit in the layout, which is true. The presenter is where the meaning belongs. Renaming the listeners too would make the change bigger without helping callers. The import changes to HomeFragment.HomeFragmentPresenter because the presenter is now nested in HomeFragment. The card list binding gets the same treatment: its banner handlers become openBuyerNeed and openWhatYouWant, so the naming stays consistent across bindings.

The comment on layoutTop says it calls onTopLayoutClick, so it needs to say selectLocation now. Any other comment in the file that names the old methods should be checked too. Outside this file, the presenter interface has to declare the new names. HomeFragment has to implement them with the same bodies. Any layout XML or other binding that refers to the old names probably needs updating as well. The compiler will catch anything missed in Java, but not in data-binding expressions. Since setItemHandler(presenter) passes the presenter to the category layout, I should check whether that layout's expected type is affected by the move into HomeFragment.

A test should click each of the five buttons and layoutTop on a bound HomeBinding with a mock presenter. It should verify that exactly the matching intent method is called with the clicked view. That ties each position to its action and catches any mixed-up pairing from the rename.